Background work in our fragments goes through several different AsyncTaskRunner helpers. They live in different packages (app.tasks, tasks) and use different method names (runAsync, runInBackground). I want them merged into one shared runner with one calling convention. Callers would then run work off the main thread and get the outcome back on the main thread the same way everywhere. Today each screen does it its own way.

CarhopVehicleModalFragment currently imports AsyncTaskRunner from app.tasks. It calls runAsync with a work lambda that runs updateBasketVehicleFields, plus a completion that receives a nullable Throwable and forwards it to onSaveComplete. onSaveComplete dismisses the loading dialog whether or not the save failed. Other fragments reach a different runner in tasks through runInBackground. The single object in app.async exposes execute(runnable, completion). It catches whatever the work throws and posts the error, or null, to the main looper. That matches what this fragment already expects, so I only need to switch the import and rename the call. The lambdas stay as they are.

I keep the completion form rather than using submit. submit only logs a failure, and then onSaveComplete would never run and the dialog would stay up. Other callers of the old runners probably still need migrating; I need to check before deleting the old classes. A test should pin two things. First, the completion runs on the main thread with null on success. Second, a thrown exception reaches onSaveComplete so the dialog is dismissed.